Other code refers to `Reminder` properties under names the class does not offer, such as `triggerAt`, `firedAt`, `done`, `archived`, `reminderId`, `interval`, `revision`, `alertTone` and `repeatRule`, so it cannot build. A reminder should expose those names with values taken from its existing data, so that callers can read them without changing what a reminder holds.

Today `Reminder` is an immutable `Serializable` value whose public final fields are set once in the constructor: `dueAt`, `lastNotifiedAt`, `recurrenceAnchorAt`, `deletedAt`, `completed`, `important`, `requiresAcceptance`, `repeatInterval`, `repeatPauseDays`, `updatedAt`, `id`, `timeZoneId`, `soundId`, `repeat` and others. The callers use a different vocabulary. I don't want to rename the existing fields, because other code probably reads them too. So I'll add extra final fields that the same constructor fills from the same parameters. Then each alias cannot drift from its source, and the object stays immutable. The repository is getting similar forwarding names (`find`, `getInstance`, `companion`), so this matches.

Three aliases, `firedAt`, `occurrenceAt` and `scheduledAt`, all come from `lastNotifiedAt`. Both `done` and `archived` come from `completed`. Pairings like `rule` with `timeZoneId` and `repeatFlags` with `repeatPauseDays` need a check against how callers use them. The boxed `Long` aliases must stay null when their sources are null. Adding fields changes the serialized shape, so stored or passed `Reminder` instances probably need a look. A test should build one reminder and assert that every alias equals its source field, including the null cases.